The refine popup's Apply button on the listing page should read the cuisine, neighbourhood and price-range choices the same way the list toggles now do: from each adapter's full item list with its selection flags. After applying, it should clear the current venues and reload the listing. Today the listener relies on adapter and page calls that no longer match how the rest of the refine code works. As a result, the chosen filters may not be applied consistently.

Right now the Apply listener builds three JSON arrays: price range, cuisine and neighbourhood. For each one it asks the adapter for getSelectedItems() and then keeps only entries whose isSelected() is true. The cuisine and neighbourhood toggle listeners are moving to getItems(), described as the adapter's items with their selections. So I'm switching all three reads here to getItems(). The existing isSelected() check already does the filtering, so scanning the full list gives the same selected set without depending on a second, differently named accessor. This keeps every refine path reading one source.

After building the parameters, the listener clears page.itemList and reloads. It does this only when one of the strings is long enough: s1, s2, s or taxiParam longer than 5, or radiusParam or extraParams longer than 1. That reload call becomes page.loadListings(), probably the page's current name for fetching the first page. I still need to confirm it resets pageNumber and the paging state itself. A test should check that only checked items reach the JSON, and that an unchanged refine triggers no reload.